The timeline layout's measure policy places its measured rows through an unclear helper object, `DispatchLambda(placeables, 0)`, so nobody can tell how the header and step rows are positioned. Rows should stack from top to bottom at the left edge, each directly below the one above it.

Inside `SpacedMeasurePolicy`, each measurable is measured with a fixed height that already adds the spacing, for example `topPadding + spaceBox`. The placeables are collected, and the result is handed to `layout(constraints.maxWidth, height, placementBlock = DispatchLambda(placeables, 0))`. That form is unclear. I can't tell from here what `DispatchLambda` does with the `0` or in what order it places rows. The callers rely on a known order: `TimeLineGraph` emits the header first and then one `StepRow` per step in list order. So I want that placement written in plain terms at this call site.

I'll use the ordinary trailing placement lambda. It walks `placeables` in order, calls `placeRelative(0, yOffset)`, and advances `yOffset` by each placeable's height. The gaps come from that running sum, because the spacing is already baked into the measured heights. Adding extra spacing in the lambda would count it twice. `placeRelative` also keeps RTL handling consistent. A test should check each row's y against the sum of the heights above it.